The hijri date adjustment in settings can only be moved forward. Its minus button stops at zero, so a user whose local moon sighting puts the calendar a day or more behind the computed date cannot correct it. The hijri offset should be able to go negative. The label under the row and the notification bar should update as they already do for positive offsets, for example showing "التعديل: -1 يوم". The iqama delay rows must keep their current behaviour: they should not go below zero, since a negative delay makes no sense.

Right now every stepper is built through one helper, stepperRow, and it hard-codes the range. Minus only decrements while the current value is above 0, and plus only increments while it is below 90. The comment on that code even says the 0 lower bound applies to the hijri row too. So the iqama steppers and the hijri offset stepper share the same floor, and the hijri offset can never be negative. The offset is signed in every other place I can see: the label uses signed(...) and the saved value is just an int. That makes the floor a limit of the shared helper, not a rule about the data.

I could special-case the hijri row inside the helper by checking the label, or build a separate helper for it. Both are worse than passing the lower bound in. I'll add a min parameter to stepperRow. The iqama loop passes 0 and the hijri row passes -90, which mirrors the existing upper bound of 90. The upper bound stays hard-coded at 90 for both, because nothing needs it to differ. The minus guard becomes cur[0] > min, so the "no call on a no-op press" behaviour is kept at whatever the floor is. I'll update the comment to match.

The hijri row needs nothing else. Its setter already saves the value, sets the label through signed(val) and reposts the bar. A negative value should produce "-1" as long as signed doesn't mangle negatives, which the test will confirm. Whether Hijri.today handles a negative offset correctly probably deserves a look, but it's already being given an int offset.

The test should pin down that a single minus press on the hijri row from the default 0 stores -1 and that the label text "التعديل: -1 يوم" appears. It should then press plus twice to reach 1 and check that the date changes and the bar is reposted. The existing check that the Dhuhr iqama stops at 0 stays, so the iqama floor is still covered.